The add-lecture and edit-lecture screens in online learning each keep their own copy of the same form: title, description, lecture path, start and end date and time picked only from pickers, the title/start/end checks with their messages, and the header and title-bar handling. Any fix to how dates are read, how the checks are worded, or how the header is restored has to be made twice, and the two screens can drift apart. The two screens should share one implementation of that common form so they behave the same, while each keeps its own fields, title and submit flow.

Today AddOnlineLectureFragment extends BaseFragment and does everything itself. In onCreateView it finds acetTitle, acetDescription, acetLecturePath and the four date/time fields, sets their input type to 0 so only the pickers fill them, and wires openDatePicker and openTimePicker. It has its own setHeader using R.string.header_addLecture, an onHiddenChanged that restores the header and calls mActivity.getClick().onClick(false), and an onResume doing the title-bar part. It also has a static shownDateTime parsing "dd/MM/yyyy hh:mm a" in Locale.US, returning null on failure, and next() inlines the title-empty, start-null, end-null and end-not-after-start checks. EditOnlineLectureFragment repeats the same binding, picker wiring, header and lifecycle code with "Edit Lecture" as its title.

The duplication is the problem, not any single bug. I want an abstract base between BaseFragment and the two screens that owns the shared fields, a bindForm(view) that finds them and wires the pickers, setHeader, onHiddenChanged and onResume, a small text() helper, shownDateTime, and a titleAndTimesError() that returns the first message or null. The only per-screen variation in the header is the title, so an abstract headerTitle() is enough; Add returns getString(R.string.header_addLecture), and Edit should return its existing title.

I prefer a base class over a helper object because the shared code already lives on the fragment: setHeader, onHiddenChanged and onResume are fragment overrides using mActivity, and openDatePicker/openTimePicker come from BaseFragment. A separate helper would need the fragment passed in and the lifecycle hooks would still be duplicated. A base class keeps the fields accessible by the same names, so the rest of each subclass, including code that later reads acetDescription or acetLecturePath when building the request, keeps compiling unchanged. The base can stay package-private since only these two screens use it.

Ordering matters in next(). The learning type, class, subject and teacher checks come before the title check today, and that must stay so: I compute formError up front but test it in the same position where the title and time checks were, before the meeting id check. The base should keep the existing message texts for title, start, end and end-before-start, so users see no change. next() still needs the title and date/time strings as locals for the rest of the flow, so I read them through text(), which keeps the same trimming. shownDateTime stays static and inherited; any other caller in the package still needs a look so it resolves through the new location.

In Add, bindForm must run right after inflation, before anything touches those fields, and Add keeps its own meeting fields, spinners, checkbox and acbNext wiring. Edit likewise calls bindForm first and keeps acetAssiRemark and llAssignmentRemark. The now-unused imports of BaseFragment, SimpleDateFormat, Date and Locale go from both screens. Edit's save path should use titleAndTimesError too, so both screens validate identically.

A test should pin that the date and time fields in both screens are non-typeable and open the pickers, that each screen shows its own header after being hidden and shown again, and that validation yields the same messages in the same order as before: an empty title wins over missing dates, a missing start over a missing end, and equal start and end times are rejected since end must be strictly after start. It should also confirm Add still reports class or subject problems before any title or time problem.